The crash handler has two problems. When an exception has a long cause chain or a very long stack, the collected trace comes back as null, so exactly the most complex crashes lose their report. Also, once an interceptor handles a crash and the app keeps running, any later uncaught exception is silently ignored. Both should be fixed so every crash produces a usable report.

Right now buildStackTrace collects frames and appends a "cause by:" entry for each cause. It only builds the string once getCause() returns null. If the depth passes 3 or the list grows beyond 100 entries before the chain ends, the loop probably falls through to a null return, as the doc comment says. I would rather keep what was gathered than drop everything. So I move the string-building branch out of the else and run it when ex is null, depth > 3, or list.size() > 100. The walk then stops at the limit and returns the partial trace. I'll update the comment to say so. A test should check that a throwable with five nested causes, or one deep stack, gives a non-null string that starts with the top frames.

The second issue is in uncaughtException. mCrashing is set to true and never cleared. That is fine when the process is about to die, but an interceptor that returns true from onInterceptExceptionBefore or onInterceptExceptionAfter keeps the process alive. After that, every later crash skips handling. I'll reset the flag on both of those early returns only, so the re-entry guard still works while a crash is being processed. The catch path and the exit path should be left alone. A test can fire two exceptions through an intercepting interceptor and check that both reach it.